The global device search screen is out of step with the reworked paging base view model and the updated use case. The search call no longer matches the use case's current parameters or its wrapped response type. It needs to compile again and still show up to 20 matching devices, or an empty list when the search fails.

Today the view model sets its page size through setBasePageSize(20). It calls useCase.searchGlobalDevices with clientId, page, size, isSearchOnServer and textSearch, and it writes the collected value straight into _searchResult as a list. The shared base class now exposes page size as a plain basePageSize property, as other view models already do in their init blocks. The use case appears to have renamed its parameters to userId, pageNo, pageSize, subAccount and fullTextSearch. Its emission also seems to be a response wrapper now, with the list under result, which is why the direct assignment no longer fits.

I assign basePageSize = 20 and pass the same values under the new names: the profile id or an empty string, page 1, size 20, subAccount true and the search text. In collect I unwrap it.result and fall back to emptyList() when it is null. That keeps the meaning of null in _searchResult as "not searched yet", while an empty result or a failure, through catch, shows as an empty list. I am not adding paging here. The search still fetches only the first page of 20, as the existing comment says. A test should check that a null result gives an empty list, that an error gives an empty list, and that the text goes through as fullTextSearch.